Several dialog handlers compare the result of JOptionPane option dialogs, and a filter mode, against bare integers like 0 and 1. Readers must know Swing's return codes to follow the logic. The checks should use the named JOptionPane and list-filter constants instead, with behaviour unchanged.

In ExitListener the close-confirmation dialog is built with showOptionDialog and YES_NO_CANCEL_OPTION, and its result is matched against case 0 (save the workspace, then exit) and case 1 (exit without saving). Anything else, including Cancel and closing the dialog, falls through to default and the application keeps running. The numbers are correct, because showOptionDialog returns the index into the options array and YES_OPTION and NO_OPTION are 0 and 1. Still, nothing in the code says so, and the comments are the only hint. I replace the literals with JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. These are compile-time constants, so they are valid switch labels and need no cast.

The same magic 0 shows up in HubListener and SEDToolView for the hub prompt, and setFilterMode(0) should read ListResourcesView.FILTER_ALL. I change those too so the convention is consistent. One caveat is that all of this relies on the options array keeping Yes first. If someone reorders it, the named constants would mislead. A test should confirm that Yes saves and exits, No exits, and Cancel or closing the window (CLOSED_OPTION, -1) does nothing.